The UI element class and the item definitions it reads have field and method names that do not match what they hold. Sprite ids are called `normalIndex` and `hoverIndex`. The model type and model ids are called `weight`, `upIndex` and `downIndex`. The item definition is typed as an audio class. Anyone reading the sprite, model or worn-equipment code is misled about what each value means. I want every name to describe its real role, with all callers updated to match, and no change to runtime behaviour.

Today the element class reads its sprite for drawing from `normalIndex`, or from `hoverIndex` when the alternate image is wanted. `buildMask` does the same, falling back to the normal value when the hover one is -1. The model path takes its mode from `weight` and its model id from `upIndex`. When hovered, it switches to mode 1 and `downIndex`. For worn items at 512 and up, it decodes an item definition typed as `AudioController`. From that it reads `maleModelId`/`maleModelId2`, or the female pair when gender is 1. It then recolors and retextures from `recolorFrom`/`recolorTo` and `retextureFrom`/`retextureTo`. Mode 4 adds `contrastOffset` and `ambientOffset` to the base lighting. None of these names says what the value actually is, so the code reads as nonsense.

The cause is naming, not logic. I will rename the element fields to match their use. That means sprite and alternate sprite ids, model type, model and alternate model ids, and animation ids. The nearby integer block gets colour, active and hover colours, transparency and line width. `offsetX`/`offsetY` become button and content type, and the text flags become line height and shadowing. The item definition becomes `ItemType`, with head-model, colour and texture fields named for what they are. `serviceFactory` and `children` get clearer names. The two static and instance readers, `readIntArray` and `readValues`, are renamed after what they parse.

I could leave the names and add comments, but the same definition type is decoded all over the client. Comments at each site would drift apart. One rename of the type and its fields fixes every reader at once. `DefinitionLoader.decode` returning `ItemType` already lines up with how `PlayerAppearance`, `Player`, `ClickHandler` and `UiController` use it. The `contentType == 1337` check in `UiController` probably refers to the same concept I am naming here, but that needs a look.

Edge cases are about keeping behaviour identical. Every default value must carry over unchanged. The field replacing `weight` keeps its initial 1, and the one replacing `zoom` keeps 1. The last one in that block keeps 100, the id fields keep -1, and the rest stay 0 or false. The hover fallback in `buildMask` and the null return on -1 must stay as they are. So must the npcType comment for mode 6 and the `hasEntity` check, formerly `usesSkeleton`, on the animation state. The lighting comment in mode 4 still mentions `contrastOffset`, and its wording needs checking once that field is renamed.

Much else has to change with this. Every file that decodes item definitions switches to the new type and field names. In the appearance code, which uses a three-model chain, the index shift between its old and new field names must match the real slots. The player code copies colour and texture arrays out of the definition, so those names must point at the right arrays. The ground-item menu reads its options from the renamed options field. The UI controller's bounds flag arrays and loader slots also get clearer names. The definition decoder that fills these element fields, and any callers of the two renamed reader methods, still need to be found and updated.

A test should show that nothing observable moves. Decoding the same element and item data must leave every renamed field with the value its old name held. Drawing a hovered and a non-hovered model element must pick the same mode and model id as before. Worn items of both genders must resolve the same model pair and apply the same recolors. The whole project must also compile with no leftover references to the old names.